The post screen reports its own "post__open" user action to analytics whenever it is created, tagging it with how the post was opened. Post-open tracking is now meant to happen elsewhere, so this screen should stop sending that event, drop the analytics dependency it exists for, and stop carrying a default "regular" opening type that only served the event. The only opening type that still matters is the immortal push, and the enum's doc should say which intent extra carries it.

Right now onCreate in CorePostActivity builds a HashMap with the post id, reads POST_TYPE_EXTRA from the intent (falling back to PostType.REGULAR when the extra is missing), and calls AppHelper.getInstance().sendUserAction with the NEWS_BODY category and the "post__open" action. That is the only reason this activity imports AppHelper and HashMap, and the only reason the REGULAR constant exists. With the event going away, all of that becomes dead weight. If it stays, any other place that also reports the open would double-count it.

I plan to delete the tracking block outright rather than keep it behind a flag. I'll remove the now-unused imports and the POST_TYPE_EXTRA constant from this class, and shrink PostType to just IMMORTAL_PUSH. I'll also note in the enum's doc that the value travels in the "post_type_extra" extra. Other code probably still puts that extra, since the key string stays meaningful even though this class no longer reads it. The rest of onCreate, including the toolbar setup and the FloatAnchorAdsPresenter wiring with mPostId, is left as it is.

Removing REGULAR is the risky part. Anything in the project that references PostType.REGULAR, or parses the extra with PostType.valueOf and might receive "REGULAR", still needs a look before I drop the constant. The same goes for any caller that passes the extra only to feed this event. A test should confirm that opening the activity, with or without the type extra, no longer triggers sendUserAction for "post__open", and that the post still loads with its ads presenter set to the right post id.